The urgent-task list breaks when the query carries no exact "INST_ID_" filter. No process instance is found, the code still asks it for its definition key, and the listing fails instead of returning rows. Without that filter, each row's node name should be translated from that task's own process definition, so urgent tasks across many instances can be listed and localized.

Right now the manager loops over the query fields. Only an exact, case-sensitive "INST_ID_" property sets instId. After that it always calls bpmProcessInstanceManager.get(instId), casts the result to DefaultBpmProcessInstance and calls getProcDefKey on it. When there is no such filter, instId is null. Passing null to get probably returns nothing, and the next call then throws a null-pointer error. Even if it did not, one key would be applied to every row. That is wrong for a list that spans instances.

I'll skip the get call when instId is null and treat a missing instance as having no key. Inside the row loop, the i18n key "flow.<defKey>.<nodeId>" then uses the instance's key if there is one, and otherwise the key from defaultBpmTask.getProcDefKey(). I'm keeping the single instance lookup for the filtered case instead of looking up every task's instance, because that case is common and cheap. The existing rule still applies: when the lookup returns the key itself, the stored node name is kept. defaultBpmTask can itself be null if a task was removed, and I should check that. Tests should cover listing with and without the INST_ID_ filter, and an instId that matches no instance, which should fall back to the task key.